If lineage extraction fails, for example because a query's plan cannot be resolved, the listener should not make the user's Spark query fail. Today it may throw. The listener should absorb any extraction failure and report it as a non-failing outcome, so lineage collection never breaks production queries.

The existing test only checks log lines: "io.garsalix extractQueryLineage: onJobStart" and "more/less OK io.garsalix done with extractQueryLineage". Nothing checks what happens when extractQueryLineage gets input it cannot handle. A listener runs inside the query's execution path, so an uncaught exception there probably reaches the user's job. That is the wrong trade-off for an observability hook. I want extractQueryLineage on LineageTestQueryExecutionListener to return a Try. A broken input should produce a result that still counts as success: the failure gets logged or swallowed inside the method and does not propagate. Returning a plain Unit and relying on a catch in the caller would hide this behaviour from tests, and it would leave every call site to remember the guard.

The signature change probably affects the callers inside the listener, which should ignore or log the returned Try. I still need to look at those. The test pins down the extreme case: a name of "broken" and a null query execution. The call must not throw, and the result must be a Success. Constructing the listener directly with no session also shows that the method does not depend on live Spark state for this path.